The third-party login setup uses an unclear, misspelled name ("XinNan"/"信南") for Sina Weibo, and the home-page request in MainActivity uses an unexplained "request2" variable. Names should say what they mean so the login wiring and the startup request are easy to read and maintain.

In MainActivity, when the home URL is built, the code creates a string POST request named request2, sets its retry count to 5, and adds it to the NoHttp queue under WHAT_TEST with onResponseListener. Only one request is built in this branch, so the "2" suggests a second request that does not exist. I'll rename it to request. Behaviour stays exactly the same: same URL, method, retry count, what code and listener. The GAME_URL branch is not touched.

This is part of a naming cleanup that also renames initXinNan to initSinaWeibo in ThirdLoginUtil. Case 4 in H5JsInterface and its doc comment get updated to match. Case 4 still maps to SinaWeibo.NAME with the RedirectUrl entry, so the JS-facing type number doesn't change. I still need to search for any other callers of initXinNan. No new test is needed. A build check, plus confirming the home request still fires once with five retries, is enough.